The equality checks in Posted go through an opaque helper, M2.k_2.a, whose name says nothing about what it does. That makes the class hard to read and review. Its equals should use the standard, recognisable Kotlin runtime null-safe equality helper instead, with the same behaviour as today.

Posted.equals compares result and retryAfterSeconds through M2.k_2.a. Its name is unclear, though from how it is used it is probably a null-safe equality check. The sibling classes are getting the same cleanup. Skipped and Ready switch to kotlin.jvm.internal.Intrinsics.areEqual, and Skipped also moves its parameter check to Intrinsics.checkNotNullParameter. I want Posted to match them, so the helper swap here covers both field comparisons and adds the Intrinsics import. I'm not rewriting these as Objects.equals or a.equals(b). Using areEqual keeps the comparison identical to the siblings and keeps the null handling on retryAfterSeconds, which may be null.

hashCode and the rest of the class stay as they are. The doc comment still holds: a null delay hashes as 0, and a null result fails in hashCode. A test should check that two instances with equal results and both delays null are equal. It should also check that differing delays, including null against a value, make the instances unequal.